Across the hand-written injector classes, `dagger.internal.Preconditions` is imported under the alias `ProvisionChecks`. Every null check on a provided value therefore reads as `ProvisionChecks.checkNotNullFromProvides`. That name hides which library the call comes from and does not match how Dagger code is usually written. Readers have to look up the alias. Searches for `Preconditions` also miss these call sites. The wanted outcome is that these injectors refer to Dagger's precondition helper by its real name, and that their behaviour stays exactly as it is.

In this injector, `dagger.internal.Preconditions` is imported under the alias `ProvisionChecks`. Each scope key taken from `ScopeHolder.Provider.getOrCreateForActivity(activity)` is passed through `ProvisionChecks.checkNotNullFromProvides` before it is used. It goes into a `Dispatcher` or into `BaseViewModel.Factory`. The alias adds nothing: no other import in these lines takes the name `Preconditions`, so there is nothing to avoid a clash with. The alias only hides where the helper comes from. The same alias also appears in the other injectors: the TelvaViaSelect, CapturedTelvaViaSetting, ShareImagePreview, RecentlyViewed and CompanyLatestPersonnelNews injectors. Fixing only one file would leave the codebase split between two names for the same thing.

So I am dropping the alias in the import and writing `Preconditions.checkNotNullFromProvides` at every call site, in each of those files. I am not adding a local wrapper or a typealias, because that would just bring back an indirect name. This is purely a rename. The arguments stay the same, the order of checks stays the same, and the repeated fetching of scopes also stays as it is. That includes the separate dispatcher and store scopes, and the second read of `lazyState`.

Before finishing, I need to grep the whole project for any remaining `ProvisionChecks` uses in files not covered here. Any file I miss would still compile under its own alias. No behavioural test is needed. A compile plus the existing injection tests should be enough to confirm that nothing has changed.